The Java bridge classes that forward ad-system callbacks to native code use misleading parameter names. In the interstitials bridge, every callback takes a single provider from Parameters.EProviders, yet the parameter is named "providers", and the native method declarations repeat that plural. Readers take this to mean a set or bitmask rather than one provider value. I would like the names to describe what is actually passed. Nothing should change in behaviour or in the native signatures. The point is that the bridge reads correctly for anyone maintaining both the Java and native sides.

Today the interstitials bridge implements the IInterstitials listener with five callbacks: load completed, load failed, load started, show and hide. Each one takes one Parameters.EProviders value named "providers". If the native pointer _this is non-zero, the callback converts the value with asInt() and passes it to the matching private native method. Those native declarations also name their int argument "providers". The value is clearly one provider per event, so the plural suggests a collection or flag set that is never there.

The fix is a pure rename to "provider" in the five overrides and the five native declarations. An alternative would be to change the type, for example passing a set. The interface hands over exactly one EProviders, though, so the name is what is wrong, not the shape of the data. Java parameter names are not part of the JNI descriptor, so the int stays an int and the (JI)V signatures stay the same. The native side needs no re-registration. The _this guard, the asInt() conversion and the call order all stay as they are.

The same misnaming probably exists across the sibling bridges, and it makes sense to fix them together. Banners and Offerwalls have the same plural "providers". Request's listener calls its pair "headers" where it looks like a response. Offers and ObvovelOfferwall use names that still need a look against what the values mean. Session's constructor argument "this_" reads better as "handle". I still need to check whether the interface declarations in the adsystem package use matching names, and whether native-side comments or parameter names should follow for consistency.

There is no behaviour to test beyond confirming that nothing moved. A build that links the native library is the main check. A callback test should pin down that each interstitial event, with a non-zero _this, still reaches the native method with the provider's asInt() value. With _this at zero, no native call should happen.